Several Runnable classes keep single-use local variables that only hold a value until it is passed on or returned, for example in the NOS upload progress callback and the capture-file helper. This adds noise. The code should be tidied without changing behaviour, keeping the readable style consistent across these classes.

In RunnableNOSUpLoad the progress callback formats current/total into a two-decimal string. It parses that into a boxed Float named temp and then hands temp straight to helper.setProgress. Further down, the method that saves the bitmap recycles bm if it is not already recycled. It then builds a File into myCaptureFile1 only to return it on the next line. Neither local is read again, so I can inline both. Doing so changes nothing observable. The parse still happens after formatting. The File is still built from subForder and fileName after the recycle check. The comment that total must be non-zero stays, because inlining does nothing about that division.

The same cleanup applies elsewhere. In RunnableToast the Handler local exists only to call postDelayed. In RunnableSaveToDarwinImage, toSave is just an alias for params. I am deliberately not touching the formatting-then-parsing round trip or the boxing. Changing those could alter the rounding semantics, and that is outside a pure tidy-up. No new test is needed. At most, an existing progress test should still see values like 0.33 for 1 of 3 bytes.